In HMSPushHelper, the local variable holding the reflected SystemProperties class is named SystemPropertiesClass, with a capital first letter like a type name. That breaks Java naming conventions and reads as a class reference. It should be renamed to lowerCamelCase with no change in behavior.

In HMSPushHelper, once the Huawei client class is found, the code looks up android.os.SystemProperties by reflection. It stores that class in a local named SystemPropertiesClass, gets the get(String) method from it, and calls the method with the same reference to read ro.build.version.emui. A non-empty result starts the Huawei initialization thread. The upper-case name looks like a type, which makes the reflection harder to read. The other push receivers are getting similar cleanups, where vague names like s and cmdArg1 become regId.

I am only renaming the local to systemPropertiesClass and updating both places that use it: the getDeclaredMethod call and the invoke call. Nothing else changes, including the empty-ROM check and the exception handling around the reflection. Since behavior stays the same, no new test is needed. I only need to confirm it compiles and that no leftover reference to the old name remains.